The view helper that the binding classes call to apply Roboto fonts to text views is named `setFont`. That name suggests a simple setter, but the helper takes a font name from a string resource and turns it into a typeface for the view. Readers of the binding code cannot tell from the call what actually happens. The helper should be renamed so its name says it loads a typeface. Every binding that calls it, including the account transaction item binding, should use the new name. Each view must keep the same font, applied at the same time as before.

In this binding, `executeBindings` applies fonts only when the 8L bit of `dirtyFlags` is set. That is the full-invalidation case, because the fonts do not depend on any bound data. Inside that block it calls `ViewUtils.setFont` for ten text views: title, amount, date, receipt number, description, partner, points, partner name, status and note. Each call passes the view and a font name read from `R.string.roboto_bold` or `R.string.roboto_regular`. The helper's job is really to resolve that name to a typeface. The name `setFont` hides that step, which is why I am renaming it to `loadTypeface` in `ViewUtils`.

Because the helper itself changes name, every caller has to move with it. Otherwise the project stops compiling. That covers this transaction item binding and the other bindings that use the same pattern: video detail, points title, image grid detail, refund, specification, earn product, product attribute, Payback Protect row and the OK header. Other files probably call it too. I still need to search the whole project, including any layout XML or `@BindingAdapter` declarations that might refer to the old name, rather than trust that list.

I could keep `setFont` as a thin deprecated alias that forwards to the new method, which would avoid touching every caller. I prefer to update all the call sites instead. Two names for the same helper would leave the original confusion in place, and the binding classes are simple enough that a mechanical rename is low risk.

The rename must not change behaviour. In this file the guard stays `(dirtyFlags & 8L) != 0L`. Each view keeps its font: receipt number, partner name and note stay regular, and the other seven stay bold. The same holds for the guards and font choices in the other bindings. A build will confirm that no stale references remain. A test should inflate this binding, run a full bind, and check that each text view ends up with the expected bold or regular typeface.